The preset and marker dialogs and the core link code read array sizes with reflection, through java.lang.reflect.Array.getLength, instead of the ordinary length of the array. Every array involved already has a known array type, so the reflective calls add an extra import, slower loop conditions and noise without giving anything back. I'd like the dialogs that read and write preset files, and the code that sends values to the core process, to use plain array lengths. Preset file contents and the data sent to the core must stay exactly the same.

Right now MarkerDialog, PresetDialog and CoreLink all import java.lang.reflect.Array and call Array.getLength on arrays whose types are known at compile time. In the dialogs, values or value is an int array that is filled with readInt and written with writeInt, and buf or buffer is passed to a write call that takes a byte array. In CoreLink, values and editValues are written element by element with StreamIo.writeInt. So each reflective call only returns a number the compiler already gives through the length field. It also runs again on every pass of the loop condition, which adds call overhead in the loops that skip, read or write presets.

The fix is to replace each Array.getLength(x) with x.length and drop the import in all three files. I considered pulling the length into a local or a shared constant, since every loop in a dialog walks the same array, but that would change the structure beyond what is needed. The length field is as cheap as a local, and keeping the loops as they are makes the change easy to check by eye.

On edge cases: for these typed arrays Array.getLength could only fail on null, and x.length fails on null too. Code that runs today keeps the same behavior. CoreLink already checks values and editValues for null before two of the writes, and those checks stay. One CoreLink path writes editValues.length without a null check; that is the same as before, but it probably deserves a separate look. After the edit, no use of Array should remain in these files. The project probably needs a search to confirm nothing else still imports java.lang.reflect.Array for this purpose.

Behavior must stay the same byte for byte. A useful test saves a preset, reloads it, and deletes one, and checks that the file matches what the current code writes: the same count of ints per entry, names only from the third entry onward, and the same offsets. For CoreLink, a test should check that the length prefix and the values sent to the core stream are unchanged.